Push notifications sent without a title show the literal word "null" as the heading. The same thing probably happens with a missing body. When a message has no title, the notification should show no title at all, and the body should still appear as sent.

In CustomFirebaseMessagingService, the notification builder gets `notification.title.toString()` and `notification.body.toString()`. Because these are Kotlin nullable calls, `toString()` on a null title gives the string "null" and not null. A message that carries only `gcm.n.body` therefore displays "null" as its heading. The fix is to pass `notification.title` and `notification.body` directly to `setContentTitle` and `setContentText`. Both accept a nullable CharSequence, and null means no text. I could use an elvis fallback to an empty string, but that still sets an empty title extra. Passing null leaves EXTRA_TITLE unset, which is the cleanest result.

The test should build a RECEIVE intent with `gcm.n.e` set and a body but no title. It then runs `handleIntent` on the service and reads back notification 0. It checks that EXTRA_TEXT equals the body and that EXTRA_TITLE is null, not the string "null".